In `initView` of `PersonalInfoCollectedActivity`, several local variables carry the `m` prefix (`mExpandableListView`, `mExpandableListViewAdapter`, `mFootView`). That prefix is the convention for member fields, so it makes these locals look like fields and misleads readers and style checks. Rename them to plain local names with no change in behaviour, so the method follows the naming convention and is easier to read.

In `initView`, the activity looks up the `ExpandableListView` by `R.id.expand_list_id` and applies side-region safe padding to it. It builds an `ExpandableListviewAdapter` from the application context and the `groups` and `child` data, and inflates a header view and a footer view. It then attaches the header, footer and adapter and registers a child-click listener. The list, adapter and footer are locals, yet they are named like member fields, while `headTitleView` next to them is not. The prefix hints at state that outlives the method, which is wrong here. I drop the prefix and name them `expandableListView`, `expandableListViewAdapter` and `footView`, which also matches `headTitleView`.

I considered making them real fields instead. Nothing shown needs them after `initView`, so keeping them local and renaming is the smaller and more honest fix. The rename has to cover every use inside the method: the padding call, `addHeaderView`, `addFooterView`, `setAdapter` and `setOnChildClickListener`. The lambda body, including the `hasClicked` guard, is left as is. Behaviour should not change. A build plus a quick check that the list still shows its header, footer and children, and still responds to child taps, is enough. I should still check that no field in the class already has one of the new names, because a local would then shadow it.